The item-animation branch of DispatchRunnable reaches into RecyclerView internals through opaque fields and types: the item animator is read from the field `recyclerView.M`, and view holders are cast to `qn3` with their view read from `a_3`. This is hard to read and brittle. The branch should use RecyclerView's public API while leaving the animation timing and behavior exactly as they are.

Right now, when the target is a RecyclerView, this branch reads the animator from the field `M` as type `ym3`. It then casts each pending removal to `qn3` and takes its view from `a_3`, and it does the same for the first view of the additions batch. The names are unclear, and anyone reading the timing comments (removals first, then moves and changes after removeDuration, then additions after those) has to guess what these fields mean. I want to use `getItemAnimator()`, `RecyclerView.ViewHolder` and `itemView`, which say directly what the code means. This is probably the same object each time: the later cast of the animator to `bt0` still works only if `getItemAnimator()` returns the same animator that `M` held. I should confirm that before relying on it.

I am leaving the rest alone for now: the `bt0` animator fields `d`, `e`, `f` and `q`, the `ws0` listener, and `r85.a_3`. They are internal to the animator, and renaming them belongs to a separate step. The null check on the animator stays, and so does the delay calculation. A test should check that with pending removals, moves, changes and additions, the additions are posted delayed by removeDuration plus the larger of the move and change durations. With no removals, the delay should be only that larger value. Removed views should still fade to alpha 0.